The withdrawal, deposit and history screens pass a bare 1011 as their view-type code. One side builds the intent data with it, and the receiving side compares against it to pick the toolbar title. The meaning is unclear, and the value is easy to mistype or change on one side only. These codes should be named, shared values.

Right now the withdrawal-view path in this fragment builds AccountWithdrawalViewIntentData with the literal 1011. AccountWithdrawalViewContainer then checks toolbarType == 1011 to decide whether to append the withdrawal toolbar title. The deposit view, deposit history and withdrawal history screens do the same with their own 1011. The number carries no meaning, and the four screens happen to share it. If someone changes one end of a pair, the title silently goes blank, because any other type leaves the title empty.

I'll define a separate named constant per screen in ApplicationCommonData, which already holds codes like SIGNIN_SELECTOR_TYPE_RETURN_ACCOUNT_WITHDRAWAL_VIEW. I won't reuse one generic constant, because the screens are logically distinct. Every sender and every comparison has to switch together, including AccountWithdrawalContainer, which also builds the withdrawal view data. Each constant probably keeps the value 1011, so behavior stays the same. A test should confirm that each view still shows its toolbar title when opened from each entry point.